The spatial analyst tests still encode the old kernel behaviour, where every query came back as zero. Now that the kernel the tests run against gives real answers, they should check real values: a density parameter keeps the search radius it was built with, and a solar radiation parameter reports the default time mode the kernel gives.

Today densityAnalysesAndNeighbourhoodSize builds a DensityAnalystParameter with (0, 100) and goes straight to kernel density, never checking that the radius survives the trip through the kernel. The solar radiation test asserts that getTimeMode() returns SolarTimeMode.WITHIN_DAY. That is probably just the constant a zero answer maps to, not a documented default. With the kernel now answering properly, the same call returns SolarTimeMode.MULTI_DAYS, so the old assertion is wrong.

I'm keeping the fix to the assertions rather than changing the Java wrappers, because the wrappers only relay what the kernel reports. I'll add a check that getSearchRadius() gives 100 right after construction. Since it is a double, I compare with a delta of 0, because the exact value should come back. I'll also switch the expected time mode to MULTI_DAYS. The neighbouring checks stay as they are: the argument validation throws, the IllegalStateException after dispose, and the NullPointerException on null outputs. Other test classes that relied on zero answers, such as the scene action, the tracking points, the bookmarks and the geometry rebuilt from a handle, need the same treatment.